When typing quickly in the category search, the list sometimes ends up showing results for an earlier query instead of the latest one. Each keystroke starts its own load, and whichever finishes last wins, so a slow earlier search can overwrite the newest results. Only results for the most recent query, or the most recent category load, should ever reach the screen.

Right now `loadCategories` and `setSearchQuery` each call `viewModelScope.launch` and assign the result of `buildCategoryList` or `buildCategoryItems` straight to `_states.value`. Nothing ties these coroutines together. If query "ab" takes longer than "abc", the "ab" result lands second and replaces the correct list. This is a plain race between independent launches, not a data problem.

I'll keep one `Job?` reference that both functions share. Each call cancels the previous job before launching the new one. Cancellation alone isn't enough, because the build functions may not hit a suspension point after their work is done. So I'll compute the items first and write `_states` only when the coroutine `isActive`. Sharing a single job between both entry points is deliberate: a category load and a search write the same state, so the newer one should supersede the other either way. The existing `terms` flow with `debounce` could carry this instead, but reworking that is more than the race needs. A test should start a slow query, then a fast one, and assert that the final state holds the fast query's items.